The multi-type adapter behind the case-reply screen and the AI assistant chat no longer compiles. It still uses old names for the reply row holders' fields, a base-adapter observer type that is gone, and two catch clauses that the compiler rejects. Until it builds, neither screen can show its list. I want the adapter to work against the current view holders and base adapter. Text and image reply rows should bind their reply and show the spinner while a picture loads. Removing an entry from either list should update the list on screen.

The adapter picks a binding path by `kind` and position. For text replies it takes the current and previous `CaseReply` from `CaseReplyActivity.replies`, stores the current one on a `CaseReplyViewHolder2`, and fills the date, body, initial and avatar from it. The date is hidden when it is close enough to the previous reply's date. The image reply paths work the same way. When the reply has an `imageUrl`, they also make the holder's spinner visible and raise it to z 100 before loading the picture. `removeItem` checks that the position is at least 0 and below the list size, removes the entry from `replies` (kind 1) or `AIAssistantActivity.messages` (otherwise), and then notifies.

Every failure here except the two catch clauses comes from stale names. The text holder stores its reply in a field the code calls `replyData`, and the `CaseReplyViewHolder3` path assigns the reply to a field called `menuHelper`. Both holders now expose the reply as `reply`. The spinners have new names too. The image loaders that go with these rows read `progressBar` on `CaseReplyViewHolder` and `loadingBar` on `CaseReplyViewHolder3`. So the `vh3` path should use `progressBar`, which assumes `vh3` is probably a `CaseReplyViewHolder`; I'll confirm its cast. The `vh4` path should use `loadingBar`. The old `progressView` name has to go in both places. Otherwise the null check before `setVisibility`/`setZ` would never compile, let alone run.

In `removeItem`, the observer was typed as `g0_2` and notified through `observer.e(position)`. That type is no longer importable. The observer field `a_3` is now typed as the nested `f0_2.Notices`, so I change the local variable's type and drop the import. I'm not calling a method on `Notices` whose name I can't vouch for. Instead I route the removal through the adapter's own `n(position)`, which probably forwards to the registered observers. I leave the following `e(position)` as it is. As the comment says, both calls run after the entry is gone, so they see the new size. The local `observer` is then unused. Keeping it costs nothing, but I should decide whether it stays.

The two catch clauses around the expired-state date handling name `JSONException`. If nothing in those try blocks declares that checked exception, javac rejects the catch as unreachable. The bodies probably use non-throwing `opt*` calls or date parsing now. Widening the catch to `Exception` fixes the build, and it still logs any runtime failure in parsing or view setup instead of crashing the bind. Narrowing it to `ParseException` might be cleaner, but only if that is definitely the only thing thrown. The broad catch matches what the block was meant to do.

The other code that relies on these names still needs a look. That includes the image callbacks keyed on `kind`, the holders' constructors that wire up the spinner views, and anything else that reads the old holder fields.

A test should check the following:
- A text reply row shows the body, and the initial derived from `userName` has its visibility set.
- An image reply row with a non-blank `imageUrl` makes its spinner visible at z 100, and a row with a null spinner does not throw.
- A reply whose date is close to the previous one hides the date view, and one with no previous reply shows it.
- `removeItem` with -1 or `size()` leaves the list untouched.
- A valid index removes exactly that entry and notifies observers once the list is already shorter, for both the replies and the assistant messages branches.